Crafting-table monuments appear in biomes that should not have them: Ettenmoors (Hillmen), Nogrod, Belegost, Dor-na-Daerachas and Nargothrond. These biomes should generate only their normal terrain and features, without those faction monuments. Stale helpers and doc comments mentioning the monuments should also go.

Right now LOTRFAEttenmoorsBiome overrides addStructures to call the parent and then LOTRFAStructures.addHillmenCraftingMonument. The Nogrod, Belegost, Dor-na-Daerachas and Nargothrond biomes do the same with their own monument helpers. The simplest fix is to delete those overrides so each biome just inherits addStructures from its parent (LOTRFAEriadorBiome for Ettenmoors). I considered leaving the overrides in place and passing a huge rarity instead, but that would keep dead wiring around. Dropping the overrides also makes the LOTRFAStructures import unused, and in most of these classes the BiomeGenerationSettings import too. Dor-na-Daerachas still uses BiomeGenerationSettings in addPlants, so that import stays there.

The five helpers in LOTRFAStructures (Hillmen, Belegost, Nogrod, Dor-na-Daerachas, Nargothrond) then have no callers I know of and can be removed. I still need to grep the project for other callers first. The class doc comments that say "with the ... monument" need rewording. A test should check that the structure-stage features of these biomes no longer include a crafting monument, while a biome like Anfauglith keeps its own.